The monthRecapHeader and highlyRated string resources in StringResources3 hand back the wrong entries. Their lazy wrappers produce maleString() and getMenuBackupString() instead of the resources' own loaders. Each accessor should return its own resource, with the correct per-locale offset and size into the strings file, so the right text shows up in the UI.

Right now the monthRecapHeader getter reads maleStringLazy, and that wrapper calls maleString(). The highlyRated getter reads menuBackupStringLazy, which calls getMenuBackupString(). The doc comments say this openly: loadMonthRecapHeader and loadHighlyRated exist in this object but the getters never reach them. Both accessors therefore resolve to some other resource's entry. The fix is to have each wrapper call the matching loader, loadMonthRecapHeader() and loadHighlyRated(). The comments on the wrappers and on the highlyRated getter need rewording to match.

I'm leaving the wrapper names maleStringLazy and menuBackupStringLazy as they are, even though they are now misleading. Renaming them is cosmetic and would widen the change. Before assuming nothing else depends on the current output, I still need to check how maleString() and getMenuBackupString() are used elsewhere. Laziness and single initialization stay the same, because LazyFactory.create is still the wrapper. A test should check that each accessor returns the StringResource built by its own loader, with matching key and locale items, and that each differs from the maleString and menu-backup resources.